If the first load of the experience-points list fails, the list stays empty. Pulling to refresh fetches the data again and still shows nothing. The user has to leave the screen and reopen it. A refresh that succeeds should fill the list.

Right now the adapter is attached to jingyanListView only in the initial load's success handler, after jingyanja has been filled. That order matters because getCount would dereference a null array if the adapter were set earlier. When that first request fails, setAdapter is never called. The refresh handler then just calls adapter.notifyDataSetChanged(). That notifies an adapter the ListView doesn't have, so the new data never shows up.

I'll make the refresh path check jingyanListView.getAdapter(). If it's null, the refresh attaches the adapter. Otherwise it notifies as it does now. I considered setting the adapter earlier, in setup, but that brings back the null-array problem in getCount, so this approach avoids it. I'll also update the comment at the initial attach. Similar refresh code in other activities probably needs the same fix, along with hiding the loading image on failure. A test should fail the first load, then run a successful refresh, and check that the list shows items.